The indoor POI bubble wrapper for the AR walking navigation screen does not build. It references the resource class R without importing it from the walknavi package. Every statistics call also goes through an accessor on FootStatistics called getInstance5, which the build does not accept. As a result, the bubble, bubble-click, change-destination dialog, cancel and confirm events cannot be reported. The file should compile again and send exactly the same footprint events, with the same names, at the same moments as before. Nothing the user sees on screen should change.

The class lives in com.baidu.walknavi.widget.wrapper, but it uses layout ids such as R.id.indoor_pop_dlg_text. The generated R class sits in com.baidu.walknavi, so without an explicit import the symbol does not resolve. The class also reaches the statistics singleton through FootStatistics.getInstance5() in five places: initData, the bubble click listener, showIndoorPopDlg, and the cancel and confirm listeners inside the dialog. It is unclear where that accessor name comes from. It is not a usable entry point, so those calls break compilation.

My fix is to import com.baidu.walknavi.R and point each call at FootStatistics.getInstance(), which is the ordinary singleton accessor. I could instead add a getInstance5 alias to FootStatistics so these files stay untouched. That would only make the odd name permanent. The same getInstance5 pattern also appears in ArIndoorPoiPopUiWrapperV2, TrafficOverlay, PoiGuideOverlay and ArNpcUiWrapper. Moving all of them onto getInstance at the same time leaves one accessor. I still need to search the rest of the project for any remaining getInstance5 callers so none are left behind.

Behaviour must not change, and the ordering of the existing calls shows that. In initData the InPoiBubbleShow event still fires before the null and size checks. Calls that return early, whether for a null list or for three or more POIs, are therefore still counted. Those early returns also still leave the old bubbles on screen and still update mPoiType, and I am not touching that logic here. The confirm listener still sends InPoiEndChangeOk before it checks index against mPoiInfoList.size(). A stale index still logs the click, does nothing else, and keeps the dialog open. The cancel listener still hides the dialog first and sends the event afterwards.

A test should first confirm that the class compiles and that the R references resolve. Beyond that, it should check that each user action still produces exactly one event with the same string: InPoiBubbleShow, InPoiBubbleClick, InPoiEndChangeDlg, InPoiEndChangeCancel and InPoiEndChangeOk. In particular, InPoiBubbleShow should still be sent when initData receives a null list.